Fragment interactors import the shared fragment-core types (IFragmentInteractorParams, IFragmentLifecycle) and the MVVM State type from short, inconsistent packages such as core, s30, fragmentcore, ka0, mvvm and interactor. Imports across the codebase should resolve to the single canonical packages, so the modules agree and build against one definition.

The rate-app-popup interactor currently pulls IFragmentInteractorParams and IFragmentLifecycle from core and State from mvvm. Sibling interactors reach the very same types through other package names: shop tab and difficulty selector use s30 and ka0, the template code uses fragmentcore and interactor, and the gallery code uses state.State. That scatter is the problem. These names should refer to one definition each, and the canonical homes are com.garvolor.colorbynumber.domain.core for the fragment lifecycle interfaces and com.garvolor.common.mvvm.base.interactor for State.

I am repointing only these imports. The class bodies stay as they are, and so do the other imports here (coreapis, coroutines, ratepopup). The companion factory in the same package needs the identical edit, and so do shop, gallery, sketch-coloring and the rest, including any that use IFragmentNavigationLifecycle. A test does not add much. A compile of every module is the real check that nothing still resolves through the old package names.